The warning dialog in CheqStateRevertListener wraps every findViewById lookup in an explicit TextView or Button cast. That cast is redundant noise. The IDE flags it as a redundant-cast warning, and it makes the dialog setup harder to read. The same pattern appears across the project's dialog code. I want these lookups cleaned up consistently, with the dialog behaving exactly as it does now.

In the cheque-error branch, the listener calls setContentView(R.layout.warning_dialog3) and then fetches the title, body and three buttons with casts like (TextView)warningDialog.findViewById(...). Dialog.findViewById is generic in the platform and AndroidX APIs the project probably compiles against, so the return type is inferred from the assignment target. The cast therefore does nothing except trigger a lint warning. I'll drop the cast on the five lookups and leave the declared types, ids, texts and listeners exactly as they are. The Persian strings and button labels must stay byte-for-byte the same.

The alternative is to suppress the warning or leave these lines alone. Either way the project ends up with mixed styles, because the other dialog helpers (CustomDialog, DialogCheckSignUp, UserInfoActivity, ManageStorageActivity) get the same treatment. One edge case matters. If an id resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, thrown by the compiler-inserted cast instead of an explicit one, so runtime behaviour doesn't change. I should confirm compileSdk is at least the level where the generic signature exists. Otherwise removing the casts won't compile. No new test is needed beyond the build succeeding. A quick check that the dialog still shows its title, body and labelled buttons would confirm it.